The binding class `SettingSoundMenuItemBinding` is named after one layout, but many unrelated rows also use it: the voucher list footer, settings titles, the transaction history empty state, and the request filter header. The name misleads anyone reading these adapters. It should be renamed to describe what it holds, a ConstraintLayout root plus one TextView.

Right now `SettingSoundMenuItemBinding` holds a ConstraintLayout `root`, a TextView `title` and an int `kind`. Its own `inflate` uses setting_sound_menu_item_view and passes kind 4. The voucher list footer builds one from voucher_list_bottom_item_view with addVoucherButton and kind 5. Settings titles use kind 3, the no-data row in TransactionHistoryAdapter uses 1, and the filter header in RequestListAdapter uses 0. So the class is really a generic "constraint root plus one text view" holder, and the sound-menu name tells readers the wrong thing at every call site. I'm going with a straight rename to `ConstraintTextViewBinding`. The alternative of splitting it into one class per layout would mean duplicating identical fields and touching every ViewHolder's contract for no behavioral gain.

A rename touches every reference. That means the field and constructor types in SettingsTitleViewHolder, SoundMenuItemViewHolder, MerchantViewHolder and ItemViewHolder, the constructor calls in each adapter, and the cast in RequestListAdapter's header binding. I'll search the project for any remaining references, since other files probably use it too. The constructor arguments and kind values stay the same, so behavior shouldn't change. A test only needs to confirm that the project compiles and that each holder's `binding.root` and `title` are still the inflated views.